Many Robolectric UI tests repeat the same measure-and-layout call on a RecyclerView before reading its view holders. Several test classes carry their own private copy of a helper for this, and others inline it. The step should live in one shared place so tests stay consistent and short.

In this test, the helper that reaches the movement row calls measure(0, 0) and layout(0, 0, 1080, 1920) on the tools list twice: once before clicking the expand icon on row 0 and once before reading row 1. Without that step the RecyclerView probably has no bound view holders in Robolectric. AddAttendanceTest, FoodTabTest, HomePartTest, HomeSharedSelectorTest and DiaryPartTest each define their own private laidOut. The versions differ slightly: one takes a nullable list, the others a non-null list that they return. Other tests inline the same two calls.

I'll put a single laidOut on the shared AppTest base, probably taking a RecyclerView and returning it so that callers can chain it and use it with let(::laidOut). Then I delete the private copies and replace every inline pair, here included. Because the dimensions stay 1080 by 1920, behaviour doesn't change. The existing tests, which still find view holders at the same positions, are enough to cover this.